The store onboarding tests cover filling in the business registration form, but not what happens after an application is sent. Nothing checks that a refusal shows up on the form with its reason. Nothing checks that a resubmitted application, once approved, makes the store entry appear on the home screen and open the business home. That flow is where store owners wait and retry, so it needs coverage that runs against the backend's review step.

The shared lifecycle setup now makes the backend review wait 600 seconds and clears any refuse reason. A test can set `backend.review_seconds` to 0 so that reviews finish at once. It can set `backend.review_refuse` to a reason so that the review refuses. I plan a test that starts from a store created by `Biz.store` in state 2. It opens `ActRegistBusiness` in edit mode with `createArguments(true, sid)` and first expects `tv_tips` to read plain "审核失败". It then submits and expects the toast "提交成功，等待审核". After that it reopens the form and waits for "审核失败:执照不清晰". That checks that the refuse reason reaches the tip text on a fresh screen rather than a stale one.

Next the test clears the refuse property and resubmits from the second activity, so the review approves. It builds `ActHome` and waits until `fl_storeContainer` exists and is visible. Then it clicks it and checks that the started activity is `ActBusinessHome`. Before clicking, it calls `Biz.started()` once, probably to drain an earlier recorded start so the wait is not fooled. I rely on the environment plugin to reset both properties between tests, so there is no finally block. The waits for the tip text, the store entry and the started activity go through `Backend.await` because the review and the requests are asynchronous.